In uSDKLogger, the private helper that finds the calling code's stack frame is named popularStackTraceElement. The name doesn't say what it does and misleads anyone reading writeLog. Its name should state its purpose: locating the caller's frame so log lines show where they came from. Behaviour must not change.

The helper walks Thread.currentThread().getStackTrace(), compares frames against uSDKLogger.class.getName() to get past the logger's own frames, and returns the first frame outside them, or null if none is found. writeLog calls it only when sLevel <= level, and logs "StackTraceElement is null" under TAG_MAIN when it gets nothing back. "popular" has nothing to do with any of that, and I can't tell what it was meant to say. Naming it for the caller frame it returns makes writeLog read correctly. This fits the naming cleanup elsewhere in the code: abserver, priotiry and handRequest are being renamed in the same spirit.

The method is private and static, so the rename has no effect outside this class. The only work is updating the call site in writeLog and any other in-class references, which I'll still grep for. The javadoc about returning null can stay as it is. No behaviour changes, so compiling is enough. A small test that logs from a known class and checks the reported caller would still be useful.